The request status confirmation button has no label of its own in PromptContent. Users should see a clear "Onayla" (confirm) label on that button, matching the other Turkish action buttons, so they know that tapping it confirms the request's status.

PromptContent holds the composable button labels as @JvmField RowScope lambdas, for example clearButton and replyTextButton. Each renders a Turkish Text, and some set fontWeight = FontWeight.R. The request status confirmation, which RequestKeys.confirmStatusButtonLambda refers to, has no entry here, so its label is probably missing or borrowed from somewhere else. I'll add a new lambda next to replyTextButton that renders "Onayla" in the same FontWeight.R style, so the two action labels look alike. I'm keeping it a @JvmField in this object, not an inline lambda at the call site, because the Java-side callers read these as static fields and an inline one would break that pattern.

I also need to check that RequestKeys.confirmStatusButtonLambda actually points at this field. A test or screenshot should show the confirmation button with the text "Onayla" in that weight.